Asking twice for a facade for the same config source id gives separate facade objects, and only the newest one receives refreshes. Callers holding an earlier facade silently keep stale configuration. Every caller of one id should share one facade that stays current.

Right now, when makeFacade is set, the factory wraps an existing source in a new FacadeSource, or builds one for the id when the source is missing. It then puts that facade into the facades map under its id. A second request for the same id builds another facade, and the put replaces the first one in the map. Updates refresh only the mapped facades, so anyone still holding the first facade never sees them. The old comment even states this replacement behaviour.

The simplest fix is to look the id up in facades first. I use source.getId() when a source exists and the requested id when it doesn't. If a facade is already mapped, I point it at the new source with setSource and return it, so it is never replaced. This also covers a null source: the shared facade just gets the null set, which I probably need to confirm FacadeSource handles. There is a gap between the lookup and the later put, so two concurrent first requests can still race; I should check whether that matters. A test should request the same id twice, assert both calls return the same instance, and check that an update is seen through the first reference.